Null checks in this codebase are spread across several helpers: `common.Checks.notNull`, `checks.Checks.checkNotNull`, and stray forms like `Preconditions.h`. In `Filter2` the checks use a local `Checks` class. All of these should go through the standard GMS `Preconditions` so behaviour and naming are the same everywhere.

In `Filter2`, `matchString` and `compareNumber` guard their rule arguments with `Checks.notNull` from `common.Checks`. Elsewhere the same guard is written as `Checks.checkNotNull`, `Checks.checkNotEmpty`, `Preconditions.h`, or `Preconditions.Preconditions.checkNotNull`. A reader can't easily tell whether these behave alike. I'll switch the import to `com.google.android.gms.common.internal.Preconditions` and call `Preconditions.checkNotNull` on `str_rules` and `num_rules`. The order doesn't change: the rules check still runs before the `input == null` early return in `matchString`. So a null rule object should still throw, assuming `notNull` threw before, which I should confirm, while a null input with valid rules still returns null.

I could keep `Checks` as a thin wrapper, but that keeps two names for one thing. Several sibling files make the same swap, including `ScreenTracker`, `SessionPrefs` and `ConfigCache`, and others still need a pass. Once nothing refers to `common.Checks` or `checks.Checks`, those classes can probably be removed. A test should pin down that a null `str_rules` or `num_rules` throws the same exception type as before.